The personal-screen tests each log in through a doctor-only helper, `Doctor.logIn()`. New tests for the fans, focus and medicine screens need a logged-in session too. Logging in should work the same way in every test, with the account type chosen explicitly, so the tests stay consistent.

Right now `MojarInfoActivityTest`, `ShanChangActivityTest` and `BasicInfoActivityTest` call `Doctor.logIn()` before they build the activity. That helper only knows one role. I'm about to add `FansActivityTest`, `FocusActivityTest` and `MedicineActivityTest` in the same package, and each of them needs a doctor session too. I would rather not scatter role-specific helpers. I'll move the tests to a shared `Session.login(Session.DOCTOR)` in the `testutil` package, next to `TestBackend` and `Ui`. The account is then a parameter, and other roles can be added later without another class per role.

In this file the edit only swaps the login call and imports `Session`. `TestBackend.reset()` still runs first, since the session state probably depends on the backend fixtures. I still need to check that `Session.login` writes the same prefs `Doctor.logIn()` did, such as name, sex and phone. `BasicInfoActivityTest` asserts "张明" and "男" straight from those prefs. I also need to check whether the old `Doctor` helper can be deleted once nothing uses it. The existing assertions, like waiting for `R.id.tv_yiyuan` to fill, should pass unchanged.